The trust manager class and the socket factory that builds it use parameter and local names that say nothing about their role, such as paramFactory, localManager, paramArrayOfX509Certificate, paramString and paramInt. That makes the trust checks and socket layering harder to read and review than they should be. I want these renamed to meaningful names that follow the standard trust manager and socket factory conventions, such as chain, authType, host and port. Behaviour must stay exactly the same, including the exception raised when no X509 trust manager is found.

Today the SystemTrustManager constructor stores its factory, gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It then walks the returned trust managers and keeps the first one that is an X509TrustManager. If there is none, it throws a KeyStoreException with "No X509TrustManager available". checkClientTrusted and checkServerTrusted just pass their arguments to that default manager. The logic is fine. The trouble is names like paramArrayOfX509Certificate and localTrustManager, which hide what the values are. It is unclear why they were named this way, but they do not match the names the JSSE interfaces use.

I am doing a pure rename and leaving the logic alone. For the two check methods I will use chain and authType, the conventional names. In the constructor I will use factory, trustManagerFactory, trustManager and x509TrustManager. One trap: naming the constructor parameter factory shadows the field of the same name, so the assignment has to keep its this. qualifier. It already does, but I must not drop it. I also need to confirm that no new local name collides with the fields factory or defaultTrustManager. The remaining methods in the class still need a look for parameters worth renaming.

SystemTrustSSLSocketFactory gets the same treatment. Its constructor parameter becomes truststore. In createSocket the parameters become socket, host, port and autoClose, and the local becomes sslSocket. The host name verification there must still receive the same host string and socket. For tests, the existing ones should pass unchanged. A useful one checks that checkServerTrusted and checkClientTrusted still forward the exact chain and authType they receive.